The toast calls in FriendsRecommendFragment and in several other screens pass a bare 0 as the duration. Nobody reading them can tell what 0 means. Replace it with the named Android toast duration so the intent is clear. Nothing the user sees should change.

In FriendsRecommendFragment's handler, the warning toasts for a failed response message, a JSONException, and the case 2 request failure all call colorToast.showWarningToast with a literal 0 as the last argument. That 0 is probably a toast duration, and it matches Toast.LENGTH_SHORT, but a reader has to guess. The same bare 0 appears in other activities and fragments. Examples are ChattingFriendRecommendActivity, PersonalProfileSettingActivity, ApplicationFragment, ChangeUserDataActivity and CircleNativeFragment, across the warning, danger and success variants. All of them should be changed in one pass so the codebase stays consistent.

I will use Toast.LENGTH_SHORT directly rather than adding a constant of our own. It is the standard name, and I assume the colorToast helper hands the duration on to Android. That assumption is worth confirming in the helper. Each file needs the android.widget.Toast import. The value stays the same, so behaviour should be unchanged. A test at most needs to confirm the toasts still show with a short duration.